Policy data with ordinary punctuation does not survive the REST interface. If a policy id, property value or gate condition name contains quotes, ampersands or angle brackets, it corrupts the generated policy XML. A policy stored without a URI breaks the policy listing. A posted policy that has no id is not handled. All of these should round-trip cleanly, and the servlet tests should prove it.

Today the policy XML is built by plain string concatenation with nothing escaped, so a value like `<b> & "c"` changes the markup. When reading policies, the id falls back from `URI` to `wsuId` to `bsrURI` using `tPol.id.isEmpty()`. A missing property is null, so that call throws a NullPointerException. The name check in the attach path, `newPolicyName.isEmpty()`, fails the same way when a posted policy carries no id. Escaping every argument in the document builder, and null-guarding both checks, fixes this at the source. Escaping in the servlet instead would miss other callers of the builder.

The servlet tests need to cover these cases end to end. On the listing side, I assert on a `routing` domain policy that has no URI. I expect it to come back under the id `policy-route`, probably through the wsuId or bsrURI fallback, with its `timeout` property still intact. The fixture needs a look to confirm it has such a policy. On the attach side, I post to `port-billing` with three awkward inputs: an id and property value full of quotes, brackets and ampersands; a second policy in group `g3` with no id; and a gate condition name containing a quote. The test pins that the values read back exactly as sent, that the unnamed policy gets `uri:marked_g3`, and that the gate condition appears as `medGate_re"gion`.